The account dialog title helper no longer compiles. The account alias/screen-name helper in shared_core is now a property, but this file still imports it under its old function name. The file also has to compile where findViewById results are nullable. The build needs to pass, and the dialog title and async account icon must behave as before.

The title builder inflates a custom title view and sets its text to the given title. When the title is null it falls back to account.accountAliasOrScreenName, so the body already uses the property form. Only the import still names getAccountAliasOrScreenName, which probably no longer exists in com.fennoria.shared_core.util. The fix is to import accountAliasOrScreenName. The other files in this effort move BottomToolbarConfig into shared_core and make the findViewById handling explicit, so this fits the same cleanup.

The two lookups need different null handling. The title TextView is essential and is used right away, so I assert it with !!, which fails fast if the layout is wrong, like CommonUpDownDialog does. The icon is set later inside a screenScope.launch callback once setAccountIconAsync finishes. There a missing ImageView should not crash the coroutine, so I use a safe call and skip it. A test should check the null-title fallback text and that the icon callback runs without error.